Our Robolectric test bases each carry their own copies of the same UI helpers: finding a shown text, finding a list row, pulling a list to refresh, reading tips, using context menus, and starting the app already placed in its area. Tests in one family can't use another's helpers, and the copies drift apart. Real TextSwitcher animation is also only on for the mie-page tests. I want one shared set of helpers and that animation setting for every app test, and a plain app launch that returns only once the user is signed in and placed in their area.

Right now MieTestBase defines launchInArea(), find(), row(), pull(), tips(), contextItems() and pickContext(). It also puts RealViewAnimatorShadow on its own @Config next to the tall-screen qualifier "w360dp-h1600dp". Other bases have their own versions. MessageTest pulls launchInArea and rowWith from UiSteps. MieScreenTestBase has its own mieText lookup and its own launch() override. None of these helpers depend on anything mie-specific. find walks the view tree for a visible TextView with exact text. row climbs from there to the child of a ListView. pull sends a synthetic down/move/up gesture. The context-menu helpers read the latest AlertDialog's list. All of that works for any screen of the app.

The cleanest home is AppTestBase, which every app test already extends. I'll move these helpers there as static methods with the same names. MieTestBase keeps only what is about a mie's page: learnScore, tap, votes, the popup-menu helpers and the ensure-dialog tap. tap and votes keep calling find and reading TextSwitchers as before, now through the inherited method. AppTestBase needs the imports the moved code uses: AlertDialog, SystemClock, MotionEvent, ListAdapter, ListView, and assertTrue for pickContext. MieTestBase sheds the ones it no longer needs, including AlertDialog, SystemClock, MenuItem, MotionEvent, ViewGroup and MainActivity.

launchInArea only wrapped launch() with a wait on LocalConfigUtil.getAreaString() being "清华大学". I'd rather fold that into launch() than keep a second entry point. Almost every test wants an app that is placed, because until the area check returns the server treats each mie as coming from elsewhere and locks it. So launch() should wait for LocalConfigUtil.isAuthenticated right after start(), since sign-in happens while the intro shows. Once the intro is done, it should wait for that area string. That replaces the current waits on the pager adapter reaching 4 tabs and on a ServerUser call to /explore/list. Reading the app's own config is closer to what the user sees and costs no extra request. Callers of launchInArea (UiSteps users such as MessageTest, and mie tests) switch to launch(). Because MieScreenTestBase overrides launch() to start locating, I need to check how that override interacts with the new waits before relying on it.

The TextSwitcher shadow moves to a class-level @Config(shadows = RealViewAnimatorShadow.class) on AppTestBase. MieTestBase keeps only the qualifiers. I'm relying on Robolectric merging class-level configs down the hierarchy so that mie tests keep both the tall screen and the shadow. That should hold, but I'll confirm that votes() still reads the switched text after a vote. Making the shadow global also changes every other app test's TextSwitchers. That should only make them behave more like a device, but a test that read a switcher's current view right after a change deserves a look.

Beyond this file, UiSteps' duplicates and MieScreenTestBase's mieText should go. Their callers should use row and find, for example reopen() waiting on find over the decor view, and MessageTest waiting on row(list, "还没有收到消息~"). Any remaining local copies elsewhere need tracking down so nothing shadows the shared static methods with a different meaning.

For verification, the existing suites are the test. Mie-page tests must still find rows, tap, read vote counts and use context menus. MessageTest must reach its empty-message row after a plain launch(). A test run on a fresh launch should see unlocked mies right away, which pins down that launch() truly waits for the area.